When a market post card is tapped, the post details screen opens, but the app-wide "current post selection" is never updated. Anything that reads the selected post afterwards sees a stale or empty value instead of the post the user actually opened. A tap on a market card should also make that post the current selection, so the rest of the app agrees on which post is open.

Right now the click listener in MarketDemandAdapter's onBindViewHolder only starts PostDetailsActivity with the post passed as the "post" extra. SingleInstance holds a currentPostSelection with a getter, but nothing here writes to it. That is probably because it has no setter. So whoever relies on SingleInstance for the selected post gets whatever was set elsewhere, or null. I could make every consumer read the intent extra instead, but the singleton already exists as the shared place for this state. Screens further down the flow probably don't have the intent. So I'll add setCurrentPostSelection(AllMarket.Data) to SingleInstance and call it in the listener before starting the activity.

The order does not matter here. startActivity only queues the launch, so PostDetailsActivity's onCreate runs after the listener returns and sees the selection whether it is set before or after startActivity. The intent extra stays as it is, so current readers of it are unaffected. Cards for others' posts (isOthers) and the user's own posts both set the selection, which seems right, since both open details. Other adapters that open posts may need the same treatment; they still need a look. A test should tap a card and assert that the singleton's getter returns that exact post, and that a later tap on another card replaces it.